The PermissionsChecker provider lives under a misleading "UserNameModule" name. It is imported from several different packages, and its method is called either provide or providePermissionsChecker, depending on the caller. Components should get a PermissionsChecker from one clearly named place with a single, consistent call.

Right now SolreTixComponent.createServiceModule builds its PermissionsChecker through core.UserNameModule.providePermissionsChecker, passing networkModule and the activity from ActivityFactory.provide(solreTixModule). Other components do the same thing with differing imports: app.UserNameModule, app.di.UserNameModule and core.UserNameModule. Some call provide and others providePermissionsChecker. The name says nothing about permissions, and the scattered package paths make it hard to tell whether these are one provider or several.

I'm replacing every use with a single app.di.PermissionsCheckerFactory.provide and keeping the same two arguments, so each component still builds the checker from the same inputs. I'm not keeping an alias under the old name, because that would leave the confusing name in place. I still need to check that every UserNameModule caller across the project moves over, including the files I haven't opened yet, and that the old class is removed or at least no longer used. A test should confirm that createServiceModule still returns a working PermissionsChecker tied to the component's activity.